The tests that simulate a finger pulling down a pull-to-refresh layout repeat the same touch-event sequence in more than one test class. Make this gesture a single shared helper that every test can use, so the simulated pull stays consistent and is written only once.

StartTest has a private static pull(View) that dispatches a down event at (100, 10), two moves to y 120 and y 400, and an up event at y 400, all stamped with SystemClock.uptimeMillis(). MoneyTest builds the same four MotionEvents inline against statistics_refresh_layout. Both classes extend AppTest, so the natural home is a protected static pull in AppTest. I prefer that over making StartTest's copy public and calling it from MoneyTest, which would tie one test class to another.

Once it moves, StartTest loses its private copy along with its SystemClock and MotionEvent imports. MoneyTest swaps its inline block for pull(...) and drops those imports too, and AppTest gains them. The coordinates and event order must stay exactly as they are, because the refresh layouts probably depend on that travel distance to trigger. No new test is needed. The existing refresh tests that wait for new figures should still pass after the pull, which shows the shared gesture behaves as before.